When the server returns a body that is not valid JSON, the request callbacks in the JSON service never fire. The parsing error is only printed to the stack trace, and the caller waits forever with a spinner or a stale screen. A malformed or non-JSON response, or an encoding failure while building the request, should report failure through onFail, just as a null or empty body already does.

Right now each request path parses the body inside a try block. On success it posts onSuccess to the handler. A null or empty body already leads to onFail. But a JSONException, and in one path an UnsupportedEncodingException, is caught, printed with e.printStackTrace(), and then dropped. So a JSONCallBack gets no callback at all when the server answers with an HTML error page or any other non-JSON text. Every caller then has to guard against a silent hang.

I'll add a small private helper that posts callBack.onFail() through the same handler. That keeps the failure callback on the handler's thread, the same place the other callbacks are posted. I'll call it from every catch block: all three JSONException catches and the UnsupportedEncodingException one. Calling onFail directly inside the catch would run it on the worker thread, which is wrong for UI callers. I'll also update the comment about onSuccess semantics so it says non-JSON bodies give onFail. A test should feed a non-JSON body and check that onFail fires exactly once and onSuccess never does. I still need to check whether anything can throw after onSuccess has been posted, because that would produce both callbacks.